The navigation graph and its related content classes hold their shared UI state through an opaque type, X_2, imported from package R. Nothing about that name says what it is, so readers can't tell these fields are Compose mutable state. That makes the state flow hard to follow. They should use Compose's own MutableState type so intent is clear.

Right now NavGraphContent stores its state holder as an X_2 field, takes one in its constructor, and copies it into a local before building ComposableContent. Other classes do the same: ComposableContent, LibraryContent, ThemeHostLambda, SourceActionHandler and the sources panel and layout classes all pass that same X_2 around. LibraryContent also casts to it and calls getValue() to read a nullable Integer. Since the code only uses it as a readable and writable state box, it is probably Compose's MutableState, but I'd still check that assumption against the project. I'll swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local.

Aliasing or wrapping the type would keep the confusing name around, so I won't do that. This has to go through every class that constructs or receives these holders, or the constructor signatures stop matching. NavGraphContent passes the state straight into ComposableContent, so both need to change together. LibraryContent's cast from an Object field also has to change, or it fails at compile time once the R.X_2 import is swapped out. There's no change in behaviour, so a test should confirm that the navigation graph still compiles and wires up. It should also check that the library screen's selected value still reads and writes null correctly through the state.